The logger provider fails to initialize when the OpenTelemetry incubator logs class cannot be loaded. Its static initializer throws, which probably makes the whole class unusable. If the extended provider is unavailable, the class should still load and fall back to the non-extended path.

Right now the static block in OtelLoggerProvider calls Reflection.loadInstance on "io.opentelemetry.api.incubator.logs.ExtendedDefaultLoggerProvider", casts the result to InstanceSupplier and calls get(). It then sets useExtended to true without any condition. If the incubator class is missing or incompatible, that call throws. From a static initializer this surfaces as an initialization error, so the class can't be used at all, even though the useExtended flag looks like it exists to allow a fallback. I want to wrap the probe in a try/catch. It should set a local boolean to true on success and false on failure, and then assign the final useExtended once, which keeps it final.

I catch both Exception and LinkageError. A missing class may show up as a reflective exception from loadInstance, or as NoClassDefFoundError or another linkage problem when a present but incompatible incubator jar is used. A failed cast is a ClassCastException, which is covered by Exception. Catching all of Throwable would be too broad. The code that reads useExtended probably needs a look to confirm the false branch never touches incubator types. A test should load the class without the incubator on the classpath and check that useExtended is false. With the incubator present, it should be true.